When a banner is placed again while the previous loader still has a retry pending, the old loader keeps acting. Its scheduled retries and load results still drive loading and reporting even though the shared ad list now belongs to the new loader. That causes extra failure reports or a wrong show. A loader whose units have been replaced should stop acting, and the new one should take over cleanly.

Today a TaskQueue holds a reference to the shared `ads` list, and `later` runs a scheduled task only while `destroyed` is false. A second init, such as another `MJSDK.iB` call, empties or refills that same list with other units but does not destroy the old queue. So the old queue's pending retry still fires. Its load listener also still calls `onLoaded`/`onFailed` for a unit the old loader no longer owns, which probably sets off more attempts and more `nativeFailedBanner()` calls.

I'll keep a private copy of the units taken at construction. I'll treat the loader as live only if it is not destroyed, that copy is non-empty, and the shared list still contains all of it. I check `containsAll` against the shared list instead of relying on `destroyed`, because the re-init path may never destroy the old queue. That check catches both the emptied and the refilled cases. A queue built with an empty list is never live.

Both `later` and the loaded/failed handlers get gated. The outward callbacks and the merge listener still fire as before; only the queue's own follow-up stops. The test should place a failing banner, re-place a good one while a retry is pending, and check that exactly one show happens and no further failures are reported.